The settings ViewModel, `RequestGetSettings`, exposes its observable state through the project's own holder types, `readResource` and `PerfHelperBatteryLevelReceiver`. The neighbouring interfaces it works with, and the single-delivery holder class, are moving to the standard androidx lifecycle observable types, so this ViewModel no longer matches the rest of the code. I want it to hold and expose its state with the standard lifecycle types, and to call the standard notification helper in its early-return check. Observers must still see every value set on each field, and callers of its static accessor must keep working.

Today `RequestGetSettings` keeps eight pairs of fields: a writable `readResource<T>` and a `PerfHelperBatteryLevelReceiver<T>`. The constructor assigns the second field of each pair as a cast of the first. The inline comment says these casts are the same object, not copies, and that breaking the pairing stops observers from seeing updates. The pairs carry String, `setExpireTime`, Integer and Boolean. Some are public, some package-private, some private. The static `getBooleanResource` hands out the writable boolean field. Further down, one branch returns early when `establishScoConnection.read(setUpdateTime.write()).read()` is true.

The need comes from the code around the class. `PageState`, `PlayPrepareRepositoryImpl`, `AlarmFlagSource`, `AlertStateProvider`, `getWaiting` and `getLiveBan` are all switching their getters to androidx `LiveData`. `FlittoResponseDataDataTranslations` is switching to extend `MutableLiveData`. If this ViewModel keeps the old holder types, whatever passes its fields to those interfaces, or observes them next to the others, ends up mixing two families of observables. So every `readResource` field and constructor call becomes `MutableLiveData`. Every `PerfHelperBatteryLevelReceiver` field and cast becomes `LiveData`. The class doc comment gets the same wording change.

I keep the existing shape: each read-only field is a plain upcast of its mutable twin. The alternative would be a derived holder, for example a mapped or wrapped `LiveData`. That would be a different object and would break the same-instance guarantee the comment relies on. The upcast is now redundant, since `MutableLiveData` already is a `LiveData`, but keeping it preserves the paired-field pattern with no change in behaviour.

The check in the early-return branch is re-pointed from `establishScoConnection` to `NotificationManagerCompat`. It keeps the same argument, `setUpdateTime.write()`, and the same trailing `.read()`. I add the import for it. I can't assume what that `read` returns. Before trusting this, I still need to confirm that it has the same signature and meaning as the old call, so the branch returns under the same conditions. The `android.app.NotificationChannel` and `NotificationManager` imports stay as they are.

There are a few edge cases. The constructors stay raw (`new MutableLiveData()`), as they were with `readResource`, so the unchecked assignment is the same as before. Field visibility and modifiers don't change. The return type of `getBooleanResource` changes from `readResource` to `MutableLiveData`, so any caller that stores the result in a `readResource` variable will fail to compile. I need to search for those callers, and for any code that reads `stringResource`, `expireTimeResource`, `integerResource` or `booleanResource` by their old type. Any place that calls methods specific to the old holder types on these fields probably needs to move to the standard `setValue`/`postValue`/`observe` API. That still needs a look.

A test should pin down three things. First, each `LiveData` field is the very same instance as its `MutableLiveData` partner. Second, a value set on the mutable side reaches an observer registered on the read-only side, using a fake lifecycle owner and an instant task executor. Third, `getBooleanResource` returns the same object as `booleanResource`. It would also be worth a case around the notification-check branch, confirming that the method still returns early when that check is true.